The Robolectric screen tests each carry their own copy of the same plumbing. Every class has its own EventBus subscriber to record outgoing frames, its own @After unregister, its own helpers for reading a row's text, tapping a row, finding a dialog's text field and confirming it, and its own way of writing expected reads, such as "80x5" in one class and "3:23136+5" in another. Writing or changing a test is slower than it needs to be, and the copies already differ. The tests should use one shared way to record frames and drive screens, and should state expected requests as real Modbus frames.

Right now ProtectMiscParamTest defines a nested Bus class. It subscribes to String posts, stores every hex frame, and turns the function-3 ones into "start x count" strings by slicing characters 4–8 and 8–12. The test registers it in open(), unregisters it in an @After, and counts writes by scanning bus.frames for a "0106" prefix. It also has private cell, tap, field and findEdit helpers. The dialog-entry steps are spelled out inline: set the text, click BUTTON_POSITIVE, idle 500. OptionsSwitchesTerminalTest and SettingsScreensTest each carry their own version of all this, with their own frame formats and their own recursive EditText search.

Nothing shared in AppDriver covers the recurring steps. AppDriver already handles connecting and showing fragments, so it is the natural home for the rest. I'm moving the recorder into AppDriver as a public static Recorder that EventBus can call, with frames exposed as d.sent. I'm also adding static helpers there: rowText, tap (returns the new AlertDialog, or null if none opened), field, enter (type text and press OK), pick (choose an item in a list dialog), read and write (build the hex frame through ByteValueDecoder), and UNIT_QUERY. Every test class can then drop its subscriber and its @After.

I could keep the compact "80x5" notation and move its parser into AppDriver. I'd rather compare real frames. read(80, 5) builds the exact request through ByteValueDecoder.buildRequest for unit 1, function 3, so the assertion also covers the unit address and the CRC, not just two slices of the string. Both sides of the comparison come from the same encoder, so the expected list in each test stays short.

In this class, open() stops registering and calls d.sent.clear() before showing the screen, so only frames sent after that point count. The "0103" prefix filter stays in a private reads() method, which now returns raw hex. writes() counts over d.sent the same way as before. value() becomes a thin wrapper over rowText. enter() keeps its 3-second idle so the previous snackbar is gone, then calls AppDriver.enter(tap(list, row), text) and reads the snackbar. The baud-rate choice test calls AppDriver.pick(dialog, 5) where it used to call performItemClick plus an idle. I need to check that pick idles long enough before the test asserts that the dialog has closed and that register 101 holds 5.

There are edge cases to handle. The recorder is static now, so AppDriver has to make sure one test's registration cannot leak into the next; probably it registers a fresh recorder per driver and unregisters the old one. I still need to look at that part of AppDriver. The reads() filter only matches unit 1 function 3, so a UNIT_QUERY frame for unit 255 stays out of these lists, which is what the expected reads assume. Some imports go away: EventBus, Subscribe, After, View, ViewGroup, EditText and TextView. AlertDialog, ShadowAlertDialog and shadowOf may still be needed elsewhere in this file.

The behaviour these tests pin down has to stay exactly the same. That covers the read sequences for protection (80/85/90/95 then 336/341/348 with the same counts), misc (99x5, 104x6) and the parameter list (110 through 136), plus the progress totals of 36, 11 and 33. It also covers the secondary-column values after edits, the scaled and truncated entry 12.34 giving 123, and the write counts. If any of these assertions fail, the problem is in the shared helpers, not in the app.